The job tests (J4 search through J31 feedback) each walk one user journey, but nothing checks the same way at the end of every test that the journey really ended. A journey left unfinished can still pass. Every job test class should apply one shared end-of-test check.

Today each job test class, such as MedicalRecordsJobTest, runs reset() in a @Before setUp and then drives its screens. Nothing runs after a test. Whatever end state a journey leaves goes unchecked unless that one test happens to assert it. I want one check, kept beside the existing Jobs helpers, that every job class opts into. I'll write it as a JUnit rule called Jobs.Ended and give each class a public final field `ended` annotated with @Rule, which also needs the org.junit.Rule import.

I choose a rule over an @After method copied into each class because the rule keeps the check in one place. A rule also wraps the test, so it can fail the test after the body runs. A shared base class would force inheritance on classes that already hold their own fields. The rule runs outside @Before and @After, so its check comes after any per-class teardown. I still need to confirm it behaves inside the Robolectric sandbox. To test it, a journey deliberately left unfinished should fail, and the existing journeys should still pass.